Initializing the EC key pair generator with an explicit ECParameterSpec picks the curve only from the prime field size. A secp256k1 spec therefore produces keys on secp256r1, because both use a 256-bit field. Explicit parameters should give keys on the curve they actually describe, and specs that match no supported curve should be rejected.

Today the ECParameterSpec branch of BriviraECKeyPairGenerator checks that the field is ECFieldFp. It then turns the field size into a byte-rounded bit count with SizeUtil.bytesize and calls initialize(keySize, null). The other curve parameters are never compared, so any 256-bit prime curve is treated as secp256r1, and secp256k1 is silently swapped for it. Mapping by size cannot tell curves of the same size apart. The fix is to match the whole set of domain parameters. BriviraECKeyDomainParameters.getCurveNIdFromSpec does that comparison and returns a curve id, or -1 when nothing matches. I throw EC_WRONG_SPEC for -1 instead of falling back to a size guess.

From the id I build a BriviraECGenParameterSpec by name: 714 gives secp256k1, 715 gives secp384r1, and anything else gives secp256r1. I then call parseCurveId, so this path runs the same code as a named spec. That means the default branch has to be right, and I should still check which ids the lookup can actually return. SizeUtil is no longer used here, so its import goes. The test should build secp256k1 parameters from the JDK, initialize the generator with them, and assert that the generated public key's curve equals the input curve.